When the test helper creates an application through the wizard, it reads the organization name from the advanced configuration form, but that name comes back empty. The helper should return the organization actually entered in the field so later steps and assertions can rely on it.

After typing the application name into pyLabel and opening "Advanced configuration", the method reads the organization with getText on the element with ORGANIZATION_NAME_ID, then clicks Save. That element is probably an input field. For an input, getText returns the element's visible text content, and an input has none, so orgName comes back empty even when the form shows a value. The content of an input lives in its value attribute. Reading getAttribute("value") returns what is actually in the field. That covers both a prefilled value and one the user changed.

I read it before Save, the same as now, so the form is still present. If the field is genuinely blank, the value will be an empty string, which is accurate. Whatever consumes orgName later is probably worth a look, since it has only ever received empty text. A test should assert that the returned organization name is non-empty and matches what the form displays.